Dialog helpers are scattered across several packages, each with its own name for showing a dialog (showLoginDialog, showDialog, showErrorDialog, showConfirmDialog). We want one shared DialogHelper that every caller reaches the same way. The account-binding presenter should move to it and keep its current failure behaviour. Callers then stop depending on widget packages that belong to other modules.

Today AccountBindPresenter imports DialogHelper from app.box.main.widget.dialog. Its failure handlers call showLoginDialog with the app context when the result code is 1001. In the second request, code 1009 calls showDialog(context, null) and returns without a toast. Other presenters are being moved to app.dialog.DialogHelper, and on the context-only path they call show. The old package is probably going away, so this file has to move too or it will stop compiling.

I'll change the import and route the 1001 and 1009 branches through show(context). The early returns stay in place, so neither code falls through to the toast logic. view.onFinish() still runs first in the second handler. I'm not adding a login-specific method to the new helper, because the other callers have already settled on show. The one open point is that 1001 and 1009 now make the same call, where before they called two different methods. I still need to check that show(context) gives the intended dialog for the 1009 case, since the old call passed an explicit null. A test should check that codes 1001 and 1009 each show the dialog and produce no toast.